TaggedDelegate serves as a Deferred handler and a component factory, but it implements these roles through opaque local interfaces (U0.a_2, x0.d_2) with methods named a and c. Its container comes from x0.r_2, with keys of type x0.q_2. Because of this it cannot plug into the real Firebase components runtime. Callers and tests have to hand-build fake containers, and the names tell readers nothing. TaggedDelegate should implement the standard Firebase Deferred handler and ComponentFactory contracts, so that it can be registered and resolved by a real component runtime. Its existing per-kind behaviour should stay the same.

Today TaggedDelegate implements U0.a_2 and x0.d_2. Its a(provider) method stores provider.get() into target's slot c, cast as s0.a_2 for kind 0 and as w0.a_2 otherwise. Its c(container) method builds a T0.d_2 for kind 2 and covers kind 17 too. Every other kind returns target itself. For kind 2 it pulls the Context, the l0.i value's h(), a set-of-providers lookup under q_2.a(T0.e), a provider for X0.c_2, and an executor fetched under the q_2 key held in target. The single-letter container methods b, c and f, plus the casts on get, hide what each lookup means.

I'll swap the two interfaces for Firebase's Deferred.DeferredHandler<Any?> and ComponentFactory<Any?>, so a becomes handle(Provider<Any?>) and c becomes create(ComponentContainer?). In kind 2, b maps to setOfProvider, c to getProvider, and f to get on a Qualified key. The key is Qualified.unqualified(T0.e) for listeners, and target is cast to Qualified<*> for the executor. The typed get(Class) should make the Context and l0.i casts unnecessary. The Executor cast stays because target is untyped. The x0.q_2 and x0.r_2 imports go away. Writing an adapter that wraps the old interfaces is the other route, but it would keep two parallel vocabularies alive, so a direct switch is cleaner.

Some edge cases need care. Kind 5 and other non-building kinds are called with a null container and must still return target without touching it. The nullable parameter and the !! on the kind 2 path cover this. The executor lookup depends on target really being a Qualified, so every caller that constructs a kind 2 delegate has to pass one now instead of a q_2. Those call sites probably need a look. ProviderFactory is moving to the same Firebase ComponentContainer and Qualified types, so both should agree.

The test should wire everything through a real ComponentRuntime with Component.of and Component.intoSet registrations. Kind 2 should then produce a T0.d_2 carrying the context, "app+id", the set containing the listener, the heartbeat provider's value, and the executor. Kind 17 should still yield the LibraryVersion. Kind 5 with null should return target unchanged. handle on kinds 0 and 1 should fill slot c with the matching type.